With high-resolution textures, such as a 512-wide sprite, single opaque texels cannot be hit by the exact per-texel targeting. The crosshair should select a block when it points at one such texel and report the face the ray actually enters, as it does for 16-wide sprites. The outline for that texel should also be drawn correctly. Today, fine-detailed models are effectively unselectable at that scale.

A single texel of a 512-wide sprite is tiny. The two edge vectors of each triangle or polygon covering it are about 1/512 long, so their cross product is on the order of 1e-5 or smaller. Both ModelHitbox's triangle constructor and ModelGeometryBuilder's PlaneDefinition.of currently call normalize() on that cross product. Vanilla's normalize() returns zero below a length of 1e-5. The triangle therefore ends up with a zero normal, so the face direction and winding break, and the plane definition loses its orientation. I'll divide by length() myself instead. For the plane, a degenerate polygon should still get Vec3.ZERO. I'll gate that on length below EPSILON squared rather than on vanilla's cutoff. In the triangle, a truly degenerate one already never hits because the determinant in intersect is zero. The NaN from dividing by a zero length is probably harmless there, but it's worth a check.

For the raycaster test, I'll reuse the oneTexelSprite helper the outline test needs, with a 512 sprite and texel (100, 200) placed at x 28. I'll aim the ray from the south at the texel's centre and assert that the hit resolves to fine_dot and that the direction is SOUTH. That pins both the selection and the entered face.